The search results' contextual action mode callback is written against opaque single-letter types and methods such as c.b.f.b_2.a_2 and a(...)/b(...) in place of the AndroidX action mode API. Nobody can tell which callback method handles item clicks, creation, preparation or teardown. The same unreadable style shows up across the download, playlist and queue screens. The search context callback should implement the standard AndroidX action mode callback, with the real lifecycle method names, and keep its current behaviour unchanged.

Right now SearchActionModeCallback implements c.b.f.b_2.a_2. Its four overrides share the names a and b, and the three named a are told apart only by their parameter lists. The one taking a MenuItem switches on item ids such as R.id.song_menu_play. One of the Menu overloads inflates R.menu.hiranyagarbha_searchcontext through mode.d(). The one-argument a(mode) clears the selected songs, refreshes the list and sets the application's action mode to null. b(mode, menu) returns false. Because of the overloading, a reader has to work out each method's role from its signature, which makes the callback easy to misread and hard to edit.

I'll implement androidx.appcompat.view.ActionMode.Callback and map each method by signature and behaviour. The MenuItem overload becomes onActionItemClicked. The inflating a(mode, menu) becomes onCreateActionMode, using getMenuInflater() in place of d(). The clearing method becomes onDestroyActionMode, and b(mode, menu) becomes onPrepareActionMode. Every method body stays as it is. Swapping only the types keeps this a pure rename, which is lower risk than rewriting the menu handling at the same time. The download and playlist callbacks get the same treatment, so all the screens read alike.

This only compiles if whoever starts the mode passes an AndroidX ActionMode.Callback. The search view's field and the call that starts the mode probably still use the old type, so I need to check that. I also need to check that the application's setActionMode accepts the AndroidX ActionMode. A test should confirm three things: creating the mode inflates the search context menu, the play item routes to playSelected, and destroying the mode empties the selection and sets the application's action mode back to null.